UserInfoUpdater reads the user-agent string it sends to crash reporting through an opaque helper, g.k.c.p.e_2.x1(). Nobody can tell what that call returns. The value should come from a clearly named shared utility, so the header is easy to understand and keep up to date.

UserInfoUpdater sets the device-id header from deviceInfo.getUserToken() first. It then sets lormeno-user-agent from g.k.c.p.e_2.x1(), and only after that reads the profile state. The comment there notes that the device values stay set if the profile lookup throws. The e_2 class is also reached from many settings models for p(...), from a privacy dialog for k2(...), and from the cast code for F1(...). So the messy part is this unclearly named helper, not anything local to this file. The fix is to send these call sites through named methods on AppUtils, for this file AppUtils.userAgent(), instead of giving the user-agent its own helper. The other callers move to createObservable, loadRawHtml and isNowWithin as part of the same effort.

The change adds an import of app.util.AppUtils. The header value and the order of the calls must not change, so the device headers are still set before the profile read. I still need to check that userAgent() gives the same string x1() did. A test should assert that lormeno-user-agent carries that value and that it is set even when the profile lookup throws.